The multi-purpose runnable that dispatches on a numeric case no longer lines up with the rest of the app. Its executor-dispatch branch and the custom skin editor's recipe-saving branch still use the old executor-holder, job-callback and recipe-component types, and an old name for the recipe's result field. Those no longer match the shared executor, task-completion and recipe grid types that the other editors use. The file should build again, hand work to the delegating executor with its completion callback intact, and save a shaped recipe whose result carries the work's id.

In case 5 the runnable casts its `b` to `ExecutorHolder`, `c` to `Job.Callback` and `d` to a `Runnable`. It then submits `new IndexedRunnable(6, runnable, callback)` to `holder.executor`. The callers now pass a `DelegatingExecutor` and a `TaskRunner.Completion`, so those casts are wrong. There is also an `IndexedRunnable` in `runnables` whose only branch is `default`. That branch treats its target as a `SkinPreviewView.OnDoneListener` and its extra as an `AtomicInteger`. If kind 6 resolves to that class, it probably falls into that branch and fails at the cast. Extending that class with a sixth kind is possible, but it is built around the preview-save step. I would rather submit the numbered runnable that already wraps a runnable and a completion, `com.amplifyframework.storage.s3.operation.f_2` with case 13. Before relying on it, I still need to check that case 13 runs the runnable and then signals the completion, in that argument order.

In the skin editor branch (the one that also removes the geometry file from `addonResourceFiles`), the code looks up `RecipeResultComponent` and holds it as `ui.RecipeComponent`. It then writes the id into `.result.gameID`. `CustomSkinEditorView` and `FurnitureEditorView` now work with `RecipeGridView` and its `resultModel` field. So I type the local as `RecipeGridView` and assign `resultModel.gameID` through `SkinscraftUtils.toSkinscraftId`. This only compiles if `RecipeResultComponent` is a `RecipeGridView`, which I have to confirm. The null check, the rule that `getRecipe_info()` must hold more than one entry, and the fallback path using `AddonPaths.getRecipeFilePath` all stay as they are. I also drop the imports that no longer apply.

A test should show that case 5 runs the runnable on the delegating executor and fires the completion exactly once. A second test should show that saving a skin with a multi-entry recipe writes a shaped recipe whose result id equals the converted `objectIdentifier`. A third should cover a missing or single-entry recipe, which should still take the fallback path.